Looking up a card by one of its image or thumbnail paths does not work. The lookup reads a column far past the ones the table holds, so instead of finding the card it likely fails outright. Separately, several queries in the database helper leave their cursors open: when a query finds no rows, and when the path lookup returns early on a match. I want the path lookup to return the card whose image or thumbnail path matches exactly, and every cursor closed on every path.

The path lookup walks each row and, for the 10 image slots, compares the path against two columns. The first is 2+2*i, which is image i. The second is 3+2*35+2*i, which lands well beyond the image and thumbnail pairs. By the layout the loop assumes, image i sits at 2+2*i and its thumbnail right after it at 3+2*i. So the second column should be 3+2*i, and the comment should say so. The comparison stays an exact, case-sensitive compareTo, but compareTo on a null column would throw. I'll check whether empty slots can be null here before I rely on that; the sibling chess helper has to use equals for exactly that reason. A match returns from inside the loop, so the cursor has to be closed right before that return.

The cursor leak follows one pattern in every method. The close call sits inside the branch that walks the rows, so a query that finds nothing leaves its cursor open. Moving the close after that branch covers both outcomes. I prefer this to try/finally because it matches how the methods are written now and keeps the change small. In the method that merges card and note matches, the cursor variable is reassigned for the second query. That means the first cursor has to be closed before the reassignment, and the second one once, after its if/else, before returning bkms04. The chess database helper has the same leaks and the same off-by-a-lot column index, so it gets the same treatment.

A test should record a game that saves a card with a thumbnail. It should then look the card up by the thumbnail path and assert that the returned card's key id matches. That proves the corrected column is read.